The product-dip watcher refers to input layouts and a button on the main activity by names that the activity does not declare. The activity's own fields have generic names that hide which input each one is. The watcher must work against clearly named fields for the dip input, the water/product-dip input and the calculate button. Its validation must not change.

Today `ProductDipWatcher.afterTextChanged` reads the dip from `activity.dipInputLayout`. If that is empty, it puts "Product Dip can't be empty" on that layout, disables `calculateButton` and falls back to "0". It then parses both values. It sets "Enter a value less than Dip Value" or "Invalid input" on `activity.productDipInputLayout`, or clears that error and re-enables the button. The activity declares `firstLayout`, `secondLayout` and `firstButton` instead, so these references don't line up. I could point the watcher at the generic names. I would rather give the activity meaningful field names: `dipLayout` (bound to `R.id.layout_dip`), `waterLayout` (bound to `R.id.layout_ullage`) and `calculateButton`. `MainButtonListener` already puts the same "less than Dip Value" error on `waterLayout`, so one vocabulary serves both.

In the watcher I only swap `dipInputLayout` for `dipLayout` and `productDipInputLayout` for `waterLayout`. The messages, the `>=` comparison and the enable/disable decisions stay exactly as they are. Everything else that references the old field names also needs updating and a compile check, including `MainButtonListener`, where `submitButton` becomes `calculateButton`. A test should cover three cases. An empty dip puts the error on the dip layout and disables the button. A product dip at or above the dip errors on the water layout. A smaller product dip clears that error and enables the button.